When a user's profile comes back with a missing nickname, avatar or country, the conversation list caches the literal text "null" in its place. Later rows built from that cache then show "null" as the name or try to load "null" as an avatar URL. A cached entry with empty trailing parts can also crash the row. Rows should look the same whether they come from the cache or from a fresh fetch.

In `ConversationListAdapter`, a row whose user info is not cached fetches it. The code fills `personNickName`, `personHeadUrl` and `personCountry`, falling back when a getter returns null, and displays those. But it writes the raw getters into `putUserInfo`, joined by "&==&". String concatenation turns a null field into "null", so the next bind takes the cached branch and shows something different from the first bind. I'll cache the same three local values the row displays, so both paths agree. `MyApplication` and `NearbyFragment` write to the same cache. They also need to stop concatenating raw getters and write a single space for a missing part, so every writer produces the same format.

On the reading side, the code calls `str.split("&==&")` without a limit. Java drops trailing empty strings in that case, so an entry like "Ann&==&&==&" splits into one element, and taking index 1 throws. Passing a limit of -1 keeps the empty parts, so the avatar comes back as an empty string and the image loader gets an empty URL instead of the row crashing.

A test should check that a profile with a null avatar caches no "null" text. It should also check that parsing "Ann&==&&==&" gives the nickname "Ann" and an empty avatar without throwing.